The placement action that runs when a user picks a card for the home grid uses names that misread its state. The field called `currentPage` actually holds the selected widget, since its value is what gets looked up in the store and on the grid. The field called `errorState` is the picker's message line, which also gets cleared on success. A few locals are named vaguely or never used. I want these names to say what the values are, matching the neighbouring classes, so the placement logic can be read and changed safely. Behaviour must stay exactly the same.

Today `PagePlacementAction.invoke` takes a card id and reads `this.store.getPlacement(this.currentPage.g())`. If that placement reaches past row 6, it records a `PageLoadResult` carrying the overflowing placement and hands off to `ClampPageSlotContinuation`. Otherwise it computes a slot and finds the page with `Math.floorDiv(slot, 24)`. It then walks candidate slots until `SlotLayoutKt.findPlacement` succeeds on `launcherState.toHomeGrid()`. Finally it stores the result and sets `errorState` to the "There isn’t room for this card…" text, or to null when a free slot exists.

The trouble is naming, not logic. The value named `currentPage` is passed as a widget identifier to `getPlacement`, `findPlacement` and the `PageLoadResult` constructor. Nothing treats it as a page number, so a reader who takes it for one will misread the target-page search. I'll call it `selectedWidget`. `errorState` is not only an error flag, because it is also reset to null on the overflow path and on success. It is the message shown in the picker, so `pickerMessage` fits. The lambda capture `cursor` holds the overflowing placement, so I'll call it `overflow`. The capture `itemCount` holds the computed slot, not a count, so I'll call it `computedSlot`. The local `pieces` reads `SlotLayoutKt.initialPieces` and is never used afterwards, so I'll drop it. I could document the real meanings in comments, as some files have done with name-mapping blocks, but those rot. Renaming removes the need for them, and I'm dropping such a block from the loader as well.

This has to happen together with the neighbouring classes. `PageResetCallback` takes the same `O.f0_2` state and currently calls it `currentPage`, alongside `previous`, `lastInteraction` and similar names. I'm renaming those to `selectedWidget`, `resizedWidget`, `widthState`, `heightState`, `boundsState` and `route`, plus `first`/`second` for its `d` arguments. `PageStateLoader` gets `userSerial` and the package-set names. Keeping one vocabulary across these files is the point. Constructor parameter positions don't change, so callers are unaffected, though I should still grep for anything that reads the public fields `currentPage` or `errorState` by name.

I also want to drop the explicit `(android.appwidget.AppWidgetProviderInfo)null`, `(Integer)null` and `(WidgetPlacement)null` casts in the two `PageLoadResult` constructions. They add noise, but only if `PageLoadResult` has no overload that a bare `null` would make ambiguous. That needs a look before I commit to it, and the compiler will tell me.

The unused `pieces` read is the only line with any runtime effect. A static field read can trigger class initialisation of `SlotLayoutKt`. It is probably harmless, since `findPlacement` on the same class is reached in the same branch. Still, I'll check that nothing relies on that initialisation happening before the candidate loop. I'll also keep the `freeSlot` fallback to `slot` and the `floorDiv` rounding for negative slots untouched.

Tests should pin behaviour rather than names. A selected widget whose placement has `row + spanY > 6` should produce a pending result carrying that placement and clear the picker message. With editing off and no existing placement, a free slot on another page should be chosen and the message cleared. When no candidate fits, the pending result should hold the computed slot and the exact no-room text. The continuation launched in that case should receive the computed slot, not the free slot, as its second index.